On the manager screen, the log-filter spinner of managers gets out of sync after a manager is deleted or a new one is added. The spinner still lists deleted managers and lacks new ones. Since the selected position is used to pick the manager for the log request, choosing an entry can send the wrong user's details. The spinner should always match the manager list. Also, after a manager is saved, the form reset should put the level spinner back on its first entry, as it does for the other fields.

The log query reads the selected spinner position, subtracts one for the leading "전체" entry, and indexes mData with it. This only works if mLogManagerData has exactly mData's entries in the same order, shifted by one. That order is set up when the 1102 response arrives. After that, the handlers for a deletion and for a newly added manager (the 1103 path, which inserts alphabetically by mName) change mData and call mAdt.notifyDataSetChanged(), but they never change mLogManagerData. After a delete, every later spinner entry points one slot too far and the last one can run past the end of mData. After an add, the new name is missing and the entries after it are misaligned.

I'll keep the parallel list in step at each point where mData changes. It would also be possible to rebuild the whole spinner list from mData each time. But both sites already know the exact position, so mirroring the single insert or remove is simpler and keeps the current selection stable. For removal I take mData.indexOf(item) + 1 before removing the item from mData, because afterwards the index is gone. For insertion I use i + 1 in the sorted loop and a plain append at the end. Each site then notifies mLogManagerAdt as well. The comment on the index math should say that the order is also kept on 1103.

Separately, the form reset calls mSpnLevels.setSelected(false). That only changes the view's selected state and never resets the chosen level. setSelection(0) does what was meant. A test should delete a middle manager, then add a manager that sorts first, and check that each spinner position still maps to the matching mData user.